The level section builder no longer compiles against the current project. The observable types have moved out of the binding package, and the channel controller now exposes its strip rather than a channel. The effect tab also has to be created from effect defaults. The builder needs to build its level state and effect tab as before on the current APIs, matching the meter builder.

Today LevelBuilder imports ObservableValue and ValueObserver from blob.binding. It constructs LevelState from owner.channel and creates its effect tab as new EffectTabs(owner.channel, owner.state), assigned to an EffectTab variable. The observable types now live in blob.observable. EffectTab's only constructor takes an EffectDefaults. The strip is reached through owner.strip, as the meter builder's SendState construction suggests. So this builder probably fails to compile for three separate reasons: the old package, the old owner field, and the EffectTabs name and signature. I will switch the imports, pass owner.strip to LevelState, and build the tab with new EffectTab(new EffectDefaults()), importing EffectDefaults. This mirrors what MeterBuilder does, so I am not inventing a second way to create a tab.

The mode, depth, gate, mix and tab bindings stay as they are. A fresh EffectDefaults per tab drops whatever owner.state supplied before; I need to check nothing relied on that. A test should build the level state and confirm that the tab binding from bindTab is the one getTabBinding returns.